The view binding classes for our dialogs and bottom sheets still pull their layout and view ids from com.valmerix.IdRes and com.valmerix.LayoutRes. Every other part of the app reaches resources through the standard generated R class. Having two ways to name the same resources makes the bindings confusing to read and harder to keep in step with the XML. It also ties them to holder classes that we want to stop depending on. Each binding should refer to its layouts and ids through the usual R references. Its lookup order, checks and exceptions for missing views must stay exactly as they are today.

Today ReportUserDialogBinding imports IdRes and LayoutRes. It inflates dialog_report_user through LayoutRes and resolves every view id through IdRes before handing it to b.r. In inflate it looks up etUserInput, then casts the root to LinearLayout, then looks up tvCancel and tvReport. In bind it looks up guideline, casts the root to ConstraintLayout, then looks up tvLearnEarn, tvLikeToUSe and tvShareCode. Each lookup first stores the id in the local id variable, and a null result breaks out of the missingId block so the exception names that id. None of that logic is wrong. The problem is only where the integer constants come from.

The fix is to import com.valmerix.R and switch each reference: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping the identifier exactly as it is. That includes the odd casing of tvLikeToUSe, which has to match whatever the resource is called. I could instead make IdRes and LayoutRes forward to R, but that keeps two names for the same thing, so a direct switch is cleaner. I am not changing the order of lookups, the casts, the b.r calls or the missingId pattern. Those decide which id the exception reports, and callers may depend on that.

The same switch is needed in the sibling bindings: ReportQuizQuestionDialogBinding, ProblemReportDialogBinding, FilterBottomSheetBinding and SupportDialogBinding, plus any other file still importing the old holders. Once nothing imports IdRes or LayoutRes, it is probably worth checking whether those classes can go. Before that, I need to confirm that every name used exists under R.id or R.layout. In particular, dialog_report_user, tvLikeToUSe and the misspelled bottomsheet_support_dailog need checking, since a mismatch fails at compile time rather than at runtime.

A test should inflate each binding against its real layout and assert that the root and child views are non-null and of the expected types. A second check should bind a view tree that is missing one child and assert that the exception names that child's resource, the first one missing in lookup order. That pins down that the order and error reporting survived the switch.